The similar-books screen, which lists books related to a "bookId" extra with pull-to-refresh and load-more, implements a paging interface and a RefreshLayout type from scattered local packages rather than the SmartRefreshLayout library it actually uses. It should hook into SmartRefresh's real listener and layout API directly.

Right now CLSimilarBookActivity implements PageView from a local listener package and imports RefreshLayout from a local refresh package, while its field refreshLayout is already a SmartRefreshLayout. Sibling screens pull the same pair from differently named packages (listener, paging, page, refreshlayout, refreshview), so the wiring is inconsistent and probably does not line up with what SmartRefreshLayout expects when it calls back. I'll make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. StatusPageHost stays as it is. For the Kotlin screens, an import alias to PageView keeps the bodies untouched, but in Java I just change the implements clause.

The onRefresh and onLoadMore overrides probably need their parameters checked against the library's signatures, including any @NonNull annotation, and wherever the listener gets registered should still receive this. A test should confirm that pull-to-refresh reloads the first page and that load-more appends the next page of ten.